The View slide-out helpers no longer line up with the animation presets they wrap. A plain slide-out should just play the preset's standard slide-out. The "simple" slide-out, with a caller-given distance and duration and no fade, should play the matching simple preset. Both should keep working for existing screens.

Today View.slideOut takes a distance (default -120f), a duration (default 400L) and a fade flag, and hands all of them to AnimationPresets.slideOut. slideOutSimple reuses that same preset with fade forced to false. The presets probably now split these two cases. The standard slide-out takes only the view and picks its own values. The distance-and-duration, no-fade variant has its own preset. So my wrappers should mirror that split rather than keep pushing parameters into one entry point.

I will make View.slideOut take no arguments and forward only the view. slideOutSimple keeps its signature (distance, duration defaulting to 400L) but calls the simple preset. I could keep the old parameters on slideOut and ignore them, but that would let callers think they control values they don't. Any caller that passes a distance, duration or fade to slideOut still needs a look and likely belongs on slideOutSimple. Whether the preset's own values match the old -120f/400L/fade defaults also needs checking. A test should pin down two things. slideOut() should run the standard preset. slideOutSimple should move by the given distance over the given duration with no alpha change.